The course reset action calls helpers whose purpose is unclear: Q5.v_2.n, Q5.w_2.n, Q5.u_2.n and Q5.m_2.j1. Someone reading the reset flow can't tell what these values are without digging through other code. One code comment even refers to "what Q5.m_2.j1 returns", which explains nothing. The reset should read plainly. It clears progress, last-accessed lessons and roadmap markers to an empty map, clears unlocked items to an empty set, and clears pending celebrations to an empty list. When no next lesson exists, it takes the first class. Behaviour must stay exactly the same.

Right now CourseResetAction takes one map from Q5.v_2.n and hands it to setProgressByLesson, setLastAccessedByClass and setRoadmapMarkersByClass. It fills courseState.unlocked from Q5.w_2.n and courseState.pendingCelebrations from Q5.u_2.n. When findNextLesson gives no class, it picks a CourseClassSection through Q5.m_2.j1(classes) and null-checks the result. The surrounding code and the sibling files point to what these are. The map feeds map setters, unlocked is a set, and pending celebrations is a list. In the other classes j1 is used as "the first element, or null", with separate null checks. So these are probably the empty map, empty set, empty list and firstOrNull.

I'll call the standard Kotlin stdlib functions directly: MapsKt.emptyMap, SetsKt.emptySet, CollectionsKt.emptyList and CollectionsKt.firstOrNull. The sibling files are switching to the same calls, so this keeps them consistent. I'll also rewrite the comment so it says firstOrNull instead of naming the unclear helper. I could add local wrapper constants instead, but that would just create a second layer of unclear names. The stdlib singletons are immutable, and sharing one empty map across three setters is already how the code works, so the existing comment still holds.

The edge cases are a null or empty class list, where firstOrNull gives null and nextClassId stays null, and a missing next lesson. Neither changes. A test should reset a course that has progress and unlocked items. It should then check that the three repository maps are empty, unlocked is an empty set, pending celebrations is an empty list, celebrationIdle is true, and that with no next lesson the first class id is chosen, or null when there are no classes.